The ad listener interfaces name the same "couldn't show the ad" event differently: onShowFailed, onAdFailed, showPlaceholder, onLoadFailed. That makes providers and callers hard to read and easy to wire wrongly. Every ad type should report this failure through one consistently named callback.

Today MaxNativeAdPresenter.showAd has two guards. One checks eligibility through AdsEligibilityChecker.shouldShowAd for AdType.Native. The other checks isAdReady. Each one logs, calls callback.onShowFailed() and returns. The rewarded and interstitial providers use the same name, but OpenAdsListener implements onAdFailed, AdPlaceholderListener implements showPlaceholder, and BannerAdListener calls onLoadFailed. I'm settling on onAdFailedToShow across every listener interface. This is a rename, not an adapter that maps old names onto new ones. Keeping both names would leave the confusion in place. For the same reason I'm making the rewarded names descriptive: onUserEarnedReward and onAdClosedWithReward.

Here I only swap both native calls to onAdFailedToShow. The guard order and the early returns stay the same. AdManager.NativeAdShowListener probably needs its method renamed too. Any remaining implementers besides AdPlaceholderListener still need checking, or the build breaks. A test should confirm that each failing guard calls onAdFailedToShow exactly once and then returns without showing.